The MQ auto-configuration no longer matches the rest of the service-client setup. The service-client provider beans now use new names, and the request-context provider has been replaced by a remove-context bean. DWMq also now needs the container context. This configuration still depends on the old bean names, so its dependency ordering refers to beans that no longer exist. Wanted: the dw-mq bean is created after the renamed providers and gets the DWContainerContext bean, so MQ works inside the container as it did before.

Right now DWMqAutoConfiguration carries @DependsOn on five providers whose names use the "serviceClient" casing, one of them being "serviceClientRequestContextProvider". It also depends on "dw-spring-context-utils" and "dw-json-config". Its mq factory method reads appId, dwMqBasic, the protocol, dwMqHost and dwMqPort from the Environment. It builds a DWMqInfo from them and calls the two-argument DWMq constructor. The providers are now registered as "serviceclient…", and "serviceclientRemoveContext" takes the place of the request-context provider. DWMq probably now takes the container context as its first argument. So this class has to follow both changes.

I'll update the @DependsOn list to the same five names the other auto-configuration (the Queue one) now uses, and keep the two dw-* entries. I'll inject the context as a method parameter with @Qualifier("DWContainerContext") and pass it to the new constructor. I use the qualifier rather than plain type injection so the bean is picked by the name that presumably registers it. That avoids ambiguity if more than one DWContainerContext candidate ever exists. The property reading stays exactly as it is: an absent key comes through as null, an empty value stays empty, and protocol falls back to "http" only when the key is missing. DWMqInfo now also has virtualHost (null, meaning DWMq uses its own) and webPort defaulting to "15672". This class doesn't set either one.

A context-load test with MQ enabled should pin down that every @DependsOn name resolves. It should also check that dw-mq is built with the DWContainerContext bean. It's still worth checking elsewhere for any other references to the old provider names.